InprogressOrderListFragment still imports ApiErrorChecker, ApiException, RemoteTimeRepository and the tuple select helper from the old shared.android.base packages. Sibling order-list fragments and network modules are moving these types to new homes, so this fragment needs to follow along and keep compiling and behaving as before.

Today the in-progress list fragment pulls ApiErrorChecker and ApiException from shared.android.base.network.api, RemoteTimeRepository from the same package, and select from shared.android.base.rx.mvrx.selector.tuple. The same types are being consolidated elsewhere: error types under net.fenvinex.android.network.lastmile.common.model, RemoteTimeRepository under shared.core.data.remote.time, and select under app.prefs. That is where the completed and pending list fragments, AgentManager and SubmittedOrderManager are being pointed. The in-progress fragment is probably left on packages that will no longer resolve. It needs to match its siblings.

I only change the import paths. The usages in the body keep the same simple names, so nothing else in this file should need editing. I should check that the relocated select has the same tuple-selector signature and that ApiException still exposes whatever members this fragment reads. A compile of the module is the main check. A test should confirm that error snackbars and the remote-time display still work.